The gift series fragment no longer builds against the shared code it depends on. The list adapter base is now generic over its item type, and the item layouts, screen layout, view model and gift item model have all been reworked, with renamed ids, fields and accessors. The click listener classes it used are also gone. The screen should compile again and behave as before: the series rows, the owner-only action button, the question icons, the reward and gift taps, and the reward dialog contents. Other screens sharing these pieces are being brought along at the same time.

Today the fragment binds `rvGiftSeries`, observes `viewModel.giftSeriesLiveData` and unwraps a `Result` with `onSuccess` before calling `submitList`. It reads `viewModel.userId` to decide whether the status 1 row shows `tvActionButton`. It wires clicks through a set of listener classes with unclear names (`u620_2`, `u5d4`, `u5e2_2`, `u5e3_2`) plus `IndexedClickHandler` and `IndexedClickListener`. Each inner adapter's `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. When it builds reward items for the dialog, it creates `GiftItem` with `name`, `validDays`, `url` and a fixed `type = 1`. None of these names line up with the reworked shared code any more, so the file fails to compile.

The fix is to move this file onto the new names and leave its behaviour alone. `SimpleAdapter` is now generic, and its `BaseViewHolder<T>` carries the item type. The natural signature for `onCreateViewHolder` in the row, reward and gift adapters is therefore `SimpleAdapter.BaseViewHolder<GiftSeriesModel>`, `<GiftSeriesRewardModel>` and `<GiftSeriesGiftModel>`. The sibling normal gift and reward dialog adapters use the same typed return. I could keep returning `RecyclerView.ViewHolder` and cast inside the base class, but that throws away the typing the base now offers, and it probably doesn't override cleanly any more.

For clicks I keep each view's listener and the same integer action codes (6, 4, 5, 3, 14, 18) and the same receivers. Only the class changes: `ActionClickListener2`, `ViewClickHandler`, `MultiActionClickListener`, `ViewHolderClickListener`, `ClickDispatcher` and `ClickActionListener`. The codes are what route a tap to the right handler, so changing any of them would quietly send a tap to the wrong action. I still need to confirm that each new class keeps the constructor argument order this file passes. For the view bindings, `rvGiftSeries` becomes `primaryList` and `tvActionButton` becomes `extraText`. The owner check keeps its shape: it shows `extraText` and attaches the listener when `UserInfoService.isMe(viewModel.getUserId())`, and otherwise hides the view with `GONE`.

The view model now exposes `giftSeries` as the list itself instead of a `Result`, so the observer passes the value straight to `submitList`. Two things follow. First, the comment above the observer still says only successful results reach the list. Failure handling now lives in the view model, so I should reword that comment instead of leaving it stale. Second, if `giftSeries` can ever emit null, `submitList(null)` would clear the rows that are already shown. That differs from the old behaviour on failure, and I need to check what the view model posts when a load fails.

The reward mapping changes to `giftName`, `giftNum` and `giftUrl`, taking `validDays` as the count. `type` is dropped because the model no longer has it. The dialog's item layout shows `giftNum` as the quantity, so the valid days appear where a count used to be. I'll update the comment to say that. A null `rewardList` still maps to `emptyList()`. Whatever now consumes `GiftItem` should be checked for any remaining reliance on `type`.

Tests should pin down the following. The owner sees the action text view with its listener and a non-owner does not. Each clickable view dispatches its original action code. The reward dialog receives one item per reward with the name, valid days as the count, and the URL. A null reward list yields an empty list, not a crash. The list updates on each emission from `giftSeries`.